The local variable holding the app's cache directory path has a misleading name in the updater (kfdPath) and a vague one in the scanner (absolutePath). Both should be renamed so readers can tell it is the cache directory handed to the native engine and SDK as a temp/working path. No behaviour should change.

In the updater's update routine, the cache directory from getCacheDir().getAbsolutePath() goes into a local called kfdPath. That value is then passed to updater.setTempPath and to Util.openEngine next to nativePath. The name says nothing about where the value comes from, so anyone reading the engine-open call has to trace back to learn it is just the cache dir. The scanner's start method has the same value under the generic name absolutePath, passed to Util.createSdk. I'm renaming both to cachePath so the two sites read alike and the name matches the source.

This is a pure rename. The value, the call order, and the arguments to setTempPath, openEngine and createSdk stay the same. The only risk is a missed use of the old name, and the compiler will catch that. No new test is needed. Existing update and scan paths should keep passing unchanged.